GlassTabBar carries single-use local aliases, tabLabel for tab.label and tabRole for Role.Tab, that add indirection without clarifying anything. Similar leftover noise sits in a few other files. I want it cleaned up so the code reads directly, with no change in behavior.

Inside the tab loop of GlassTabBar, tabLabel is assigned tab.label and tabRole is assigned Role.Tab. Each is read exactly once: tabRole goes to the role argument of the selectable modifier, and tabLabel is the first argument to Text. Neither saves any work or adds meaning, so I'll inline both. I'm leaving the animated tint, isSelected, and onTabClick alone. onTabClick still holds the haptics-on-change logic and its comment explains that haptics fire only on a change of tab while onSelect is called on reselect as well. Recomposition behavior stays the same because the expressions themselves don't change.

The same cleanup applies in other places. selectFromTab has a throwaway target variable. A migration branch in CampusStore ends with a stray Unit. AppUpdates builds a manual error("Check failed.") that check() can replace, and check() produces the same message. None of this needs new tests. Existing UI and unit tests should still pass, and the tab's label text and Tab role should stay as they are for accessibility.